Every screen test class, ServiceCenterTest among them, repeats the same three-hook block that starts the stub server, stops it and resets it through ScreenTestSupport. The boilerplate is duplicated across many files and is easy to leave out or get wrong. Each test should get this lifecycle just by being a screen test.

Right now ServiceCenterTest has a @BeforeClass that calls ScreenTestSupport.startServer(), an @AfterClass that calls stopServer(), and an @After that calls reset(). TradeJobsTest, BrowseGamesTest, MyGamesTest, GameGiftTest and the other screen tests carry the same block. Only the method name differs between them, reset in some and tearDown in others. The cleanest fix is to let the test classes extend ScreenTestSupport. JUnit 4 runs @BeforeClass, @AfterClass and @After methods that are declared on a superclass, so the hooks can live there once. A JUnit rule or a base-class copy per package would also work, but inheritance is simpler. BrowseGamesTest already refers to a `server` field, which probably becomes reachable through the subclass.

ScreenTestSupport itself needs a look. It must carry those annotated lifecycle methods and be a class the tests can extend, with a usable constructor and no @Test methods of its own. If a subclass declares a method with the same name as a hook, it would shadow that hook, so I'll check for that. Then I drop the now-unused After, AfterClass and BeforeClass imports. The test to run is the existing one, serviceCentreFeedbackIsSentWithACategory, which should pass unchanged, along with the other classes run one after another so I can confirm that reset still clears state between tests.